The practice-fees prompt on the contact management screen can stack: each time the view asks for it, a new popup is created, even if one is already open. The popup also stays attached after the activity is destroyed, which can leak the window or crash. Only one prompt should show at a time, and it should go away when the screen is destroyed.

Right now noType() inflates pop_notype and builds a fresh full-width PopupWindow every time it is called. It keeps the window only in a local, and the popup is non-focusable and ignores outside touches, so the set button is the only way to dismiss it. That button opens ExerciseFeesActivity with request code 1. If the presenter calls noType() more than once, probably on repeated loads or after returning from another screen, the popups pile up and the background dim is applied again. Nothing tears the popup down when the activity is destroyed, so it can outlive its window token.

I'll keep a reference to the popup in a field. At the top of noType() I'll return early if that window exists and is still showing. I'll also add an onDestroy override that dismisses it before calling super. This is simpler than reworking how the presenter decides when to call noType(), and it keeps the set-button flow unchanged. Once that popup is dismissed, isShowing() is false and a later call can build a new one. The Javadoc needs to say the popup is also dismissed on destroy. A test should check that calling noType() twice leaves exactly one popup showing, and that destroying the activity while it is open dismisses it.